The tutorial screen sets up its game board in several places with the same pattern. It builds the squares, stores the result in a typed local map, and then hands that map to the game panel. Each of those locals is used once and nowhere else. The only reason the file imports the square model and the Map type is to declare them. This adds noise to a long fragment and extra imports to keep in sync. I want these spots simplified so the file is shorter and easier to read, with no change to how the tutorial or the board behaves.

Several branches in the tutorial fragment end the same way. Each one adds entries to squareBuilder: the red squares, plus-time, heart or coin squares, and always an ad square at GameConstants.AD_STARTING_ID with its min and max size. Each one then calls squareBuilder.build(), assigns the result to a local Map<Integer, Square> named squaresMap, and passes it straight to gamePanel.createGameButtons with GameButtonType.STARS. The early branches then return. The later setup method goes on to update the clicks text and restart appCountDownTimer with 2000. In every case squaresMap is read exactly once, on the next line.

Those declarations are the only use of Square and Map in this file. So once I pass squareBuilder.build() directly as the argument, both imports go unused. I should drop them so the file doesn't carry dead imports. SquareType is still imported, and I'll leave it alone. The List and ArrayList imports stay too.

I could go further and factor the repeated "add ad square, build, create buttons" tail into one helper. That would be a bigger change, and it would name something new. Some branches also return right after while the last site continues with more work, so a helper would need care about what it does and doesn't include. For now I'll keep the change mechanical: inline the single-use variable at each site and leave the control flow exactly as it is.

Inlining doesn't change evaluation order here. build() is still called after all the add calls and before createGameButtons, because it is evaluated as the first argument. GameButtonType.STARS is a constant, so nothing between the two argument evaluations could observe a difference. The declared type of squaresMap was Map<Integer, Square>. The value now flows straight into createGameButtons' parameter type. If build() returns something more specific, it still has to be assignable to that parameter, which was already true through the local. I should still confirm the file compiles without the Square import. If some other line I haven't checked refers to Square or Map, removing the import would break the build, so I'll search the file for any remaining reference before deleting them.

The same single-use local pattern shows up in GamePanel's child-iteration loop. There a cast GameButton local exists only to call action.doAction on it. I'm tidying that alongside by passing (GameButton) view directly. It stays inside the instanceof check, so the cast is still guarded and the reverse iteration from getChildCount() - 1 down to 0 is untouched.

There is no behaviour to add, so tests just need to show nothing moved. Existing tutorial flows should still create the same buttons for each step, including the ad square. After the final setup path, the clicks view should still show the click count and the timer should still restart. A compile plus a run through the tutorial steps, or any existing UI test covering them, is the right check.